The test base class has two separate scans of the game's content view for ad overlays of a given gravity. One counts every overlay, and the other returns the first one whose ad is visible. The two copies can drift apart. The test helpers should share one way of collecting the overlays, so tests can inspect them as well as count them.

In GameTest, shownAd walks the children of android.R.id.content. It keeps any NativeAdvanceContainer whose FrameLayout gravity matches and whose native_ad_container is VISIBLE. overlays repeats the same walk and the same container and gravity test, but only returns an int count. I want overlays to return the matching views as a List<View>. Then shownAd can just loop over that list and check visibility, so the filtering rule lives in one place. Keeping a separate count helper next to a new list helper would bring the duplication back, so I'd rather change the return type.

That change breaks every caller that compares overlays(...) to an int. In NativeAdsTest that means the asserts expecting 0 overlays at CENTRE after the close click and after hideNativeAd, and at BOTTOM after hideNativeAd. Each one becomes overlays(...).size(), and the intent stays the same: no overlay of that gravity is left, shown or not. Other test classes may also call overlays and still need a look. The existing tests should keep passing unchanged in meaning.